The network response handlers are tied to a single class named `Client`. They implement its nested `ResponseListener` and call its static `clearSession` and `handleError` helpers, passing the client in as the first argument. The client and the listener contract should be separate, clearly named types, and the shared error and session handling should be ordinary behaviour of the client. That makes the handlers easier to read and keeps them consistent with each other.

Today `ReportResponseHandler` holds a `Client` and implements `Client.ResponseListener`. On a transport error it calls the static `Client.clearSession(this.client, request, name, this.client.commentsListener)`. On a response that does not end in the early success path, it falls through to `Client.handleError(this.client, ...)` with the same listener. The static-helper-with-explicit-receiver form reads awkwardly, and the nested interface keeps every handler coupled to one type. The same pattern repeats in the sibling handlers: feedback, rate, settings, status and silent. They differ in which client listener each passes (comments, flag, messages, stickers, unused, pushToken), and also in what they do on success.

I'll switch the field and constructor to `ApiClient`, implement a top-level `ResponseListener`, and call `this.client.clearSession(...)` and `this.client.handleError(...)` as instance methods. The @Override comments move to the new interface path. The behaviour stays as is: the success branch that copies the request id and posts COMMENTS_LOADED, the swallowed exception, and the choice of `commentsListener` are all untouched. So is the existing quirk the comment notes, where a request with no id posts nothing and skips error handling. `ApiClient` has to expose those two methods and the listener fields with package access, and every handler and construction site has to move together. A test should check that a failed report response still reaches `handleError` with `commentsListener`, and that `onError` clears the session with that same listener.